The Chameleon class misspells "program" as "progroam" in its field, its constructor parameter, and its getter and setter. Callers have to write getProgroamKey and setProgroamKey. The spelling should be corrected across the class so the API reads properly and people stop copying the typo.

Chameleon keeps a program key in a field named progroamKey. The constructor's last parameter has the same name and is assigned to that field. The accessors are getProgroamKey and setProgroamKey. The behaviour is fine and only the name is wrong. Because the misspelling sits in public method names, it spreads into every caller. I am renaming the field, the parameter and both accessors to the programKey spelling. I considered keeping the old accessors as deprecated aliases. For a simple holder class like this, a clean rename seems better than leaving two names for the same thing.

Renaming the public getter and setter breaks callers. I need to search the project for getProgroamKey, setProgroamKey and any other "progroam" text and update each one. The serialization mapping also needs a look. If Chameleon is bound to JSON or a database through bean property names, the property name changes from progroamKey to programKey, and that could change the wire format. A test should build a Chameleon, read the value back through getProgramKey, and check it after calling setProgramKey.